Tapping certain links inside the web view crashes the app or breaks the page when the device has no app that can handle them. This happens with Play Store `market:` links, Firebase dynamic links, `mailto:` links and app-market links for uninstalled apps. Instead, the user should see a short message saying no suitable app was found, and stay on the current page without the screen closing.

Today `shouldOverrideUrlLoading` hands several kinds of URL straight to `getContext().startActivity(...)` with nothing around the call: `market:` and dynamic links, `mailto:` via `ACTION_SENDTO`, and the `market://details?id=` fallback used when `NameNotFoundException` says the target package is missing. On a device with no mail client or no Play Store, `startActivity` throws `ActivityNotFoundException` and the app crashes. The `intent:` branch is a separate problem. It swallows its own exceptions but then returns false, so the WebView tries to load the `intent:` URL itself as a page.

I'll wrap each of these `startActivity` calls in a catch for `ActivityNotFoundException` and show a long Toast. Mail gets its own message and everything else gets a generic "no app" message, which means adding two string resources to the library. I'm catching the exception rather than checking `resolveActivity` first because package-visibility rules probably make that check unreliable, while the catch covers the failure directly. For market and dynamic links, the catch has to return true before `listener.onRedirect(url, true)`, because that redirect is probably what finishes the activity, as an existing test shows for a successful market link. The `intent:` branch should return true so the view never loads the raw URL. In the test, I'll turn on Robolectric's `checkActivities` so unresolved intents throw. Then I'll check the first two Toast texts and the toast count, that every call returns true, that the last loaded URL is unchanged, and that the activity is not finishing.